The wallet screen formats the rupee balance with the device's default locale. On devices set to some locales it shows a comma as the decimal separator, or other digits, instead of a plain "₹ 12.50". The balance should read the same on every device.

In WalletActivity's success handling, tv_walletAmount is set to "₹ " followed by the rupee value from getWalletRupees(), parsed as a Float and formatted with String.format("%.2f", ...). That overload uses the default locale, so in locales that use a comma separator the balance shows a comma instead of a point. Other locales may substitute other digit shapes. The value comes in as a plain dotted string and we show it as a fixed currency figure, so its formatting should not depend on device settings.

I'll pass Locale.US explicitly. That is the smallest change and keeps the two-decimal rounding. I won't use NumberFormat, which would bring in grouping and currency symbols that differ from the current text. The empty-string branch still shows "0", and parseFloat still parses with a dot regardless of locale. Other String.format calls in the app may have the same problem and probably need a look. A test should set a comma-decimal default locale and assert the text ends in ".50" style output.